In the list of a user's beautiful numbers, switching which number is in use can leave more than one row showing "using". Today the adapter only clears the one in-use row it happens to remember, and it remembers that row only once it has been bound. So if the old in-use row was never bound, or several rows are marked, the stale marks survive. Switching to a number should leave exactly that row marked as in use, however far the list has been scrolled.

Right now setCurrentUse clears only the row at mIsUse, and only when mIsUse is inside the list bounds. It then marks the new position with "1" and notifies it. mIsUse is written only in onBindViewHolder, when a row with isChoose "1" gets bound. So its value depends on which rows have been bound so far. If the current in-use row is far down the list and was never bound, mIsUse is still -1 or points somewhere else, and that row keeps its "1". The same happens when the data arrives with more than one "1". Until the new row is rebound, mIsUse also still points at the old row, so a quick second call works from stale state.

I don't want clearing to depend on bind state. Instead I walk mList and set every row whose isChoose is "1" back to "0", skipping the target position, and call notifyItemChanged on each row I change. Skipping the target avoids clearing it and then marking it again. The list is already in memory, so the walk is cheap.

After marking the target I set mIsUse to position at once. Binding still updates it too, and I rewrite all three comments to match. An out-of-range position still leaves the new row unmarked. It also leaves mIsUse as it was, while every "1" row is cleared. A test should start with two rows marked "1", one of them never bound, then call setCurrentUse on a third row. It should check that only that row holds "1", that mIsUse equals it, and that calling it again on the same row notifies nothing else.